The offer and promo journey tests drive the screens by calling performClick directly on views. Some of those views are rows built fresh from a grid adapter, outside the real layout. The tests can pass even when the control a user would touch is hidden, disabled, covered or not attached to the screen at all. I want these tests to act the way a person does: touch the view that is actually on screen, and fail if it can't be touched. That way a passing run means the promo home, offer list, detail, wishlist, sort and redeem flows really work for someone using the app.

Today every interaction in OfferJobsTest except the sort dialog's list choice and the tab switch goes through View.performClick. This covers the home "Promo" menu, the promo grid icons, the offer rows, the category grid, the banner, the free/poin filter buttons, the sort dialog's positive button, and the detail page's love, directions, terms, share and review controls. It also covers the redeem buttons. performClick calls the listener regardless of visibility, enabled state, size or whether the view is attached. For two of the grids it is worse. In promoList and the category check, the test calls getAdapter().getView(item, null, menu) and gets back a view the adapter has just inflated. That view is not the child the GridView displays. If clicks are wired only on laid-out children, or the grid never lays out, the test can still run the listener on an orphan view. It can also fail for reasons unrelated to what a user sees.

The need is for taps that respect what is on screen. The project's test helper, AppHarness, already exists and probably offers or can gain a tap helper. I will route every performClick in this file through AppHarness.tap. The intent is that a tap checks the view is shown and enabled, then dispatches a real touch sequence rather than invoking the listener. I still need to look at what AppHarness.tap actually does and confirm it fails clearly on a non-tappable view. Since no other file changes, it should already be there.

For the grids I will stop asking the adapter for fresh views and use getChildAt(item) on the GridView itself. That is the rendered child, so the "Kesehatan" label assertion and the tap both hit what the user sees. The assumption is that the grid has been measured and laid out by the time we read it. waitForFragment and waitFor come before these reads, which probably idles the looper enough. If getChildAt returns null, the grid is not laid out and the failure is honest, not hidden. The indices 0..2 for Near me, All promo and Wishlist, and 1 for the health category, assume every item fits on screen without scrolling. That seems safe for a short menu.

The offer list already scrolls to the position and idles before using findViewHolderForAdapterPosition. That path becomes a tap on the holder's container_list_offer. The sort dialog keeps shadowOf(sort).clickOnItem(3) for the list choice, because that is a dialog list item, not a plain view. Only the positive button moves to a tap. The tab switch stays as tabs.getTabAt(0).select(), and nothing about it changes here. The redeem helper and the evoucher button in the success sheet also become taps. Those buttons live in a Dialog window, so the tap helper has to work on views attached to a dialog's window, not only an activity's. That is worth confirming.

I considered keeping performClick and adding isShown or isEnabled assertions at each call site. That is noisy and still skips the touch dispatch path, so a view covered by a sibling or with a custom onTouchEvent would slip through. One helper keeps the call sites short and puts the rule in one place.

Nothing in the assertions changes. The expected lists, point totals, wishlist JSON, started intents and WebView URL all stay as they are. The tests should now prove the same outcomes through real touches. A useful check is that any control left hidden or disabled by the app makes its test fail at the tap, not later at an unrelated assertion.